The parameter names of `ImManager.sendMessage` and `applyFriend` do not match what the values mean. In `sendMessage`, the value called `issueId` is really the sender, and the value called `sender` is really a client-side local message id. That id is what travels first as a string and comes back through `onMessageSent`. `applyFriend`'s `memberId`/`mytype`/`friendtype` are really a sender, a receiver and a group. Callers are easily misled into passing the wrong values. The names and comments should describe the real meaning, and nothing sent to the server should change.

In `sendMessage`, the first parameter is named `issueId` and the second `sender`. The request list holds, in order: `String.valueOf(sender)`, then `issueId`, then `receiver`, `msgType` and `msg`. On success, `sender` is handed to `listener.onMessageSent` in its first id slot, and the existing comment admits it sits in the message-id position. On failure it is passed to `notifyError`. So the second argument behaves like a local id that the caller uses to match the reply, and the first is the actual sender. `applyFriend` has the same problem: `memberId`, `mytype` and `friendtype` are sent as the three `ApplyFriend` arguments, but they read as a sender, a receiver and a group.

I will only rename the parameters and keep their positions. The first becomes `sender` and the second `localId`, and the comments change to talk about the local id. I will not reorder the parameters to match the wire order. That would silently change every positional caller, because both are ints and the compiler would not catch a swap. With positions unchanged, no call site needs editing. I still want to look over the callers to confirm they really pass the sender first and a local id second.

The wire payload must stay exactly as it is. The stringified value in the first slot is the second parameter, the first parameter goes in the second slot, and the order of receiver, type and message is untouched. The `Log.e` call just swaps operand names, so its output is identical. A test should capture the `ListResult` arguments for both methods and check their order and types, including that the first `send` element is a `String`. It should also check that `onMessageSent` and `notifyError` receive the local id.